The inbox item in the personal centre decodes its picture URL on its own with plain URL decoding. A "+" in the link turns into a space, and a malformed escape such as "%zz" throws. The inbox thumbnail should decode URLs the same tolerant way the shared image loading code does, so picture links that work elsewhere also load here.

In MeItemInboxView, when getPicList() is non-empty, the first entry is passed through URLDecoder.decode with "UTF-8" to produce imageUrl. That turns "+" into a space, which breaks links whose "+" is a literal character. A bad percent escape raises IllegalArgumentException, and the method's UnsupportedEncodingException declaration does not cover it. ImageUtils is getting a decodeUrl helper that protects "+" by rewriting it to "%2B" before decoding and returns the input unchanged on IllegalArgumentException. I call that here instead of keeping a second, diverging copy of the decoding logic. The URLDecoder import then goes away.

decodeUrl still declares UnsupportedEncodingException, so the surrounding signature and the import of that exception stay as they are. A test should check three cases. "a%20b.jpg" becomes "a b.jpg". A URL containing "+" keeps the "+". A URL with "%zz" comes back unchanged instead of throwing. The size() > 0 guard for an empty list is unchanged.